When loading "my videos" fails, the empty-state hint "尚未发布任何视频！" appears over whatever tab is open, even when that tab's list already has items. It also hides the actual error message. The hint should appear only on the upload tab when its list is empty, and it should show the error text when there is one.

In MyVideoLoadListener's failure path, the code always sets emptyHintView to the fixed "尚未发布任何视频！" text and makes both emptyHintView and noVideoLayout visible. It does this regardless of which tab the activity is on and how many items videoAdapter holds. A failed refresh on another tab, or on a list that is already populated, covers real content with a "no videos" message. The paramString the callback receives is never shown to the user.

I'll guard the block with the activity's isUploadTab() check and with videoAdapter.getCount() <= 0. I'll pick the text with TextUtils.isEmpty(paramString), falling back to the old string when the error is null or empty. I keep the existing views instead of popping a toast through DialogUtils, so the empty state stays in one place. isUploadTab() probably needs a look to confirm it reflects the current tab. When the guard fails I deliberately leave visibility alone. A test should pin down the guard on each tab, both list states, and null versus non-empty error text.